The info list snippet fragment is hard to read because several names describe the wrong thing. The cursor loader callbacks and the content observer are called after "speakers", although this screen lists info items and has nothing to do with speakers. A local in the row binding is called dirname but holds an integer id, and the query token is written in hex for no clear reason. I want these names and literals to say what they actually hold, matching the cleanup in the sibling fragments, with no change in behaviour.

Right now the fragment keeps two private fields whose names do not fit the screen: mSpeakersLoaderCallback, the LoaderCallbacks<Cursor> for LOADER_ONELOADER, and mSpeakerChangesObserver, the ContentObserver registered on GalnoviaContract.InfoTable.CONTENT_URI. Nothing here deals with speakers. The loader loads info rows, and the observer restarts that loader when the info table changes. Anyone reading onResume, onPause or the order-change path has to work out again that "speakers" means "the one loader this fragment has".

The sibling fragments are getting the same cleanup. InfoCategoryFavoriteFragment moves to mLoaderCallback and mChangesObserver. InfoChannelFragment and PreviewInfoFragment get more specific names because InfoChannelFragment's callback loads YunzhaiChannelItem rather than a Cursor and PreviewInfoFragment's observer watches a single file URI. This fragment has a single cursor loader and a single observer, so I'll use the generic pair, mLoaderCallback and mChangesObserver, the same as the favorites fragment. Domain-specific names like "info" would only repeat the class name.

Both fields are private, so the only references are in this file. They are in the order-change restart, the init-or-restart in the setup path, the onResume register and restart, the onPause unregister, and the restart inside the observer's own onChange. All of them have to move together. The compiler will reject any I miss, so a partial rename cannot slip through. Registration and unregistration have to point at the same instance, and they still will, because both use the one field.

In the row binder, the case 1 branch reads InfoQuery.INFO_DID into a local called dirname and passes it to getDirString. The value is an int id taken from a DID column, not a name, so did is the honest name for it. I'm leaving the other locals (millis, termtype, weekday) alone. Their meaning is clear enough, and widening the scope would mix unrelated edits into a naming pass. I'm also changing InfoQuery._TOKEN from 0x1 to 1. The value is the same, and plain decimal matches how LOADER_ONELOADER is written earlier in the file.

I considered turning the two anonymous classes into named inner classes so the names would carry more meaning. That would change structure, not just labels, and it would no longer match the favorites fragment. A pure rename keeps the change reviewable at a glance and carries no risk to the loader lifecycle. The nearby comments about null args falling back to mOrder and about guarding on getActivity() stay valid without edits, because they describe behaviour rather than the old names.

Since nothing observable changes, there is no new behaviour to test. What a test should pin down is that behaviour is preserved. Opening the list should load rows. Changing the order should reload them in the new order. An insert into the info table while the fragment is resumed should trigger a reload. After onPause, further changes should not reach a detached fragment. The direction column should still show the string getDirString returns for the stored id. Those checks would catch an accidental swap between initLoader and restartLoader or a mismatched observer reference.